Game sizes are written as bare numbers all over the code. The 30-second round appears in the countdown timer, the initial countdown label and the solver's time limit. The 15-second computer-opponent budget appears in its own place. The "difficulty times 5 plus bigs" index for beat-the-computer records is repeated in several classes, and array sizes of 5 and 15 are scattered around too. If anyone changes one of these values, the others silently fall out of step, and records or timings end up wrong. Each value should be defined once and used everywhere it applies.

In this fragment, 30 seconds is written four times: as countDownMillis = 30000 when the timer is not disabled, as the 30 passed to solver.solve when limitSolveTime is set, and as the text put into countdownTextView for PlaySolo and for PlayComputer. The computer opponent gets a literal 15 in solver.computerAnswer. The beat-computer index is computerDifficulty.ordinal() * 5 + numBigs, written once in getBeatComputerIndex and again inline when bestScoreKey is built. MainActivity builds the same key with difficulty * 5, and RecordsFragment and ScoresToBeSubmitted size their arrays with 5 and 15. Nothing ties these values together, so a change in one place would index into the wrong slots elsewhere.

I want named values with one source. The round length goes in Utils as GAME_SECS, and the opponent budget as MAX_COMPUTER_OPPONENT_SECS, because other classes need them too. The number of bigs settings and the number of difficulties are PlayFragment.numNumBigs and PlayFragment.numDifficulties, since PlayFragment owns numBigs and computerDifficulty. The multiplier in the index becomes numNumBigs. It has to equal 5 so that the existing stored keys such as numTimesBeatComputer13 stay valid. I could reuse MAX_NUM_BIGS + 1 from RecordsFragment, but that constant is private there. It also has to agree with numNumBigs, which still needs a look.

The inline bestScoreKey expression could simply call getBeatComputerIndex. For now I am keeping the expression and only swapping the multiplier. I am also leaving its comment, which still spells out 2 * 5 + 3, as is. The countdown multiplies GAME_SECS by 1000 to get milliseconds. The practice branch with Integer.MAX_VALUE is untouched.

Elsewhere, MainActivity uses PlayFragment.numNumBigs for its leaderboard key. RecordsFragment uses MAX_NUM_BIGS + 1 and numDifficulties * numNumBigs for its arrays and reset loops, and defaults to PlayFragment.DEFAULT_NUM_BIGS instead of a literal 2. ScoresToBeSubmitted sizes its arrays from PlayFragment. Solver's position bound uses Game.NUM_NUMBERS. A test should check that the beat-computer index for every difficulty and bigs pair is unchanged, for example Hard with 3 bigs still gives 13. It should also check that the displayed countdown and the timer length both come from GAME_SECS.